The channel list screen's activity class is hard to read because many names say the wrong thing. In the delete-channel dialog, the Yes button is held in a variable called `cancelButton` and the No button in `okButton`, and comments have to warn about it. A public static field called `logoIcon` actually holds a bitmap size in KB. Some locals carry meaningless "2" suffixes, and a few locals and an import do nothing. I want the names to match what the values are and the dead bits gone, with no change in behaviour, so future edits to this screen are less error-prone.

Today the activity works, but its names fight the reader. The static initializer fills a public static final String called `logoIcon` with `Methods.getBitmapSizeKb()`. Nothing about that value is a logo or an icon. It is a size in kilobytes computed once per class load, so I'll call it `imageCacheSizeKb`. Because the field is public and static, other code could reach it by name. Before renaming I need a project-wide search for `logoIcon` to confirm nothing outside this class reads it. If something does, those call sites must change with it.

The worst case is the delete confirmation dialog. The button found by `R.id.buttonYes` is stored in `cancelButton`, labelled with `txt_yes`, and wired to `ConfirmClickListener` with db, pin and 1. The one found by `R.id.buttonNo` is stored in `okButton`, labelled `txt_no`, and wired to `DismissClickListener` with 5. Both carry comments admitting the names are wrong. Renaming them to `yesButton` and `noButton` lets the comments shrink to a plain statement of what each button does. Fixing the comments alone would leave the trap in place.

Several locals need small cleanups. In the permission branch for API M and above, `permission2` is the only permission variable, so the suffix means nothing. It becomes `permission`, and the `requestPermissions` call with request code 2 uses the new name. In `onRequestPermissionsResult`, `logMessage2` is only ever used as the prefix of the log line written when a grant succeeds, for both request code 2 and 3. `grantedMessage` says that, and both branches get updated. The string values fetched through `StringDecoder` are not touched. In `populateChannelList`, `dummyList` is created and never used, so it goes.

The broadcast receiver handling copies `networkReceiver` into a local `BroadcastReceiver r` right before registering it in one place and unregistering it in another. The copy is read at the same moment the field would be, so passing `networkReceiver` directly to `LocalBroadcastHelper` is equivalent. The `receiverRegistered` guard that prevents double registration or unregistration stays exactly as it is. Once those locals are gone, the `BroadcastReceiver` import probably has no other user in this file. I'll drop it and let the compiler confirm. If the field's declared type still needs the import, it comes back.

I'm deliberately not going further: no reordering of the permission logic, no merging of the two nearly identical request-code branches, and no change to the `StringDecoder` calls. Folding request codes 2 and 3 together is tempting, but code 3 logs an extra debug line first. Any restructuring belongs in a separate change that is reviewed for behaviour, not as part of a rename. I'll also leave the nearby comment about resetting the static `logoUrl` alone. It refers to a different field, and renaming `logoIcon` doesn't touch it.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. In the delete dialog, the Yes button should show the yes string and trigger the confirm action, and the No button should show the no string and only dismiss. The receiver should be registered once when the activity resumes and unregistered once when it pauses, even across repeated cycles. A granted permission for request code 2 or 3 should lead to `loadContent`. A denied or empty result should leave the progress bar invisible. `imageCacheSizeKb` should equal what `Methods.getBitmapSizeKb()` returns.